When chatting with a bot, the bot's reply keyboard never shows up under the input field. It should appear both when a conversation that already has a keyboard is opened and when a new message carrying a keyboard arrives. Without it, users can't use the bot's buttons.

After a conversation loads, the fragment updates the title, subtitle and pinned state, then shows content, but does nothing with the conversation's keyboard. When a new message arrives, it is wrapped in an Entry, added to items, and offset is incremented, and its keyboard is again ignored. So the input panel never shows the bot's buttons. The fix is to hand the keyboard to inputPanel.setAttachments in both places: from conversation.keyboard on load, and from message.keyboard on arrival.

On load I guard against both conversation and its keyboard being null. For incoming messages I check inputPanel too, because a message can probably arrive before the view exists. A message without a keyboard leaves the current one in place, which matches the rule that a keyboard stays until the bot replaces it. A test should check that the keyboard shows on open, is replaced by a newer keyboard, and survives a plain message.